This location-tab helper works, but its names mislead readers. The constant for the "keep the district suffix" setting carries a misspelled, misleading name. Method parameters use the `m` prefix meant for fields. The split column config sits in a bare `arr`. A `JSONArray` is called `jsonObj`, and error callbacks take a one-letter `s`. Anyone reading or reviewing the code has to decode these names first. I want the names to say what the values are, with no change at all to behaviour, public signatures or the config keys that are read.

At present `loadLocateTab` takes `mContext` and `mIDoNextListener` as parameters. The `m` prefix normally marks a field, so they look like members when they are just final arguments captured by the anonymous `SuccessResponseListener` and `ErrorResponseListener`. The method splits the `columnLocalCity` value on `|` into `arr`. It reads `arr[1]` as the default district name and `arr[2]`, when present, as the link that gets the `mxuinner://` prefix. Further down, the suffix logic reads the setting through `KEY_NEED_KEEP_DISTRICT_KEYWORK` into `mShowDistrictKeyWorks`. The street lookup parses its reply into a `JSONArray` named `jsonObj`.

The cause is purely naming. "KEYWORK" is a misspelling, and "need keep district keywork" does not describe the flag. The local comment already states its meaning: whether to keep the district suffix. So I rename the constant to `KEY_KEEP_DISTRICT_SUFFIX` and the local to `keepDistrictSuffix`. That way the constant, the variable and the comment all say the same thing. The parameters become `context` and `listener`, `arr` becomes `parts`, `jsonObj` becomes `jsonArray` to match its type and the name already used in `loadLocateTab`, and both `errorResponse(String s)` overrides take `error`.

I considered going further: turning `parts` into a small parsed holder, or cleaning up the odd `ConvertUtils.toInt(parts[0], 1)` call whose result is thrown away. Both would change structure, and the explanatory comments around them describe current behaviour that callers may depend on. So this pass stays a rename only. Any structural change belongs in its own reviewable step. The string value `"attrs/isShowLocationArea"` and its default `"0"` must stay exactly as they are, because configuration in the field uses that key. Only the Java identifier changes.

There are a few things to watch. The captured parameters must remain `final` or effectively final after renaming, or the anonymous listeners will not compile. The constant is `private static final`, so every reference lives in this class and the rename cannot break other code. Parameter names are not part of a Java method's binary or source contract, so callers of `loadLocateTab` are unaffected. I also need to check that no name I introduce shadows something inside the anonymous classes. For example, `error` must not collide with a field of `ErrorResponseListener`. And `jsonArray` in the street method must not clash with another local in that scope.

The comments need updating alongside the code. The note about the discarded parse refers to `arr[1]`, and it should say `parts[1]` so it keeps matching. The other comments describe behaviour, not names, and stay as they are. I'll also search the class for any leftover use of the old identifiers.

A test should show that behaviour is unchanged. With an empty `columnLocalCity`, the listener should get `doNext(null)`. With a two-part value, the tag link should be just `mxuinner://`. With a third part, that part should be appended after the prefix. When `attrs/isShowLocationArea` is absent or `"0"`, the trailing district suffix should be stripped, and when it is true the suffix should be kept. On a network error, `loadLocateTab` should still hand the listener the local tag, and the street request should pass the error string to `callback.onFail` unchanged.